The maghrib countdown widget's update routine is hard to read and maintain. Its local variables have meaningless names such as tada, times, zeros, ahok, ahhour, dahour, abt, dxp, remalarm and ditxt. Some comments refer to arrays by names that don't match the arrays actually used. There are also small leftovers, such as a throwaway hour variable and an odd 00 literal. I want the routine to read clearly, with names and comments that say what each value is. The widget's behaviour and output must stay exactly the same.

The routine reads the "sunset-adjust" preference as an "H:MM" maghrib time and the "prayer_time" preference as something like "3:40 pm,". It converts the prayer time to 24-hour form and turns both times into minutes since midnight. From those it builds a countdown to maghrib, a chronometer for the next alarm, a Hijri date line and a message giving the span from the prayer to maghrib. All of that logic is correct as far as I can tell. The problem is that almost every local name hides its meaning. tada is the sunset string, times and zeros are maghrib's hour and minute, and ahok, ahhour, ahmin and dahour are the prayer string, hour, minute and am/pm marker. abt is the hour the message counts from, dxp is the next prayer's label, remalarm is milliseconds left, and ditxt is the message text.

I will rename these to sunsetTime, maghribHour, maghribMinute, prayerTimes, prayerHour, prayerMinute, amPm, prayerInMinutes, maghribInMinutes, fromHour, nextPrayer, timeLeft and spanText. dur, durNow and timNow already say roughly what they hold, so I leave them alone. I don't want to move logic into helper methods in the same pass. A pure rename is easy to review line by line for unchanged behaviour, while extracting parsing helpers would mix a structural change into what should be a cosmetic one.

Two comments have drifted from the code. One says prayerNames holds six entries per language, but the index it describes is into tahajjudLabels. Another mentions monthNames where hijriMonthNames is used. I will correct both, and adjust the borrowing comment to refer to fromHour. There are also a few small cleanups. yUpdateHour only copies maghrib's hour before being passed to calendar.set, so I can pass maghribHour directly. Calendar.SECOND is set to 00, which I'll write as 0; the value is the same.

The one spot that needs care is the Hijri date. Today the result of hc.toDayNumber goes into a final double jd, which is then cast to long for hc.toHijri. I plan to pass the toDayNumber result straight into toHijri. That only compiles, and only means the same thing, if toDayNumber's return type is assignable to toHijri's parameter. It is probably a long or an int, in which case the old double round-trip was exact for day-number sized values and dropping it changes nothing. If it actually returns a double, I have to keep the cast. I still need to check the HijriCalendar signatures before settling this.

Edge cases are the same as before, since no condition changes. Noon and midnight still go through the prayerHour % 12 == 0 normalisation. The borrow still triggers when maghribMinute is smaller than prayerMinute. The Tahajud+ offset still applies when nextPrayer equals prayerNames[6]. The Dhuha substitution still depends on "dhuha-time" being off. A malformed preference still throws inside the existing try, so the views are still pushed at the end. No other files should need edits, because everything renamed is local to updateWidget.

A test should pin the visible outputs for fixed preferences, so the refactor can be shown to be neutral. With a prayer time of "3:40 pm," and a sunset of "18:30", the msg text should be the message label followed by 2:50. The "12:05 am" and "12:05 pm" cases should come out as hours 0 and 12. A stored next prayer matching the Tahajjud name should shift the time-left value by the Tahajud+ minutes. The widcounter text and dateday Hijri month line should match what the current code produces for the same date.